The legacy product page in productdetail/ProductDetailsFragment no longer matches the product page binding it inflates. The fragment reaches views and variables under its own names: the image carousel, the add-to-bag container, the shimmers, the reviews header and section, the delivery promotion slot and the bottom options. It also sets the view model, the layout configuration and the two review flags under those names. The binding exposes none of these, so the fragment cannot build against it. Each name should reach the matching view or variable, so the page works without rewriting the fragment.

ProductPageBinding today is an abstract data binding with fields such as recyclerCarousel, iconImage, shimmerOne through shimmerSeven, layoutSectionOne through layoutSectionSix, composeHeader, composeFooter and composeBanner. It has two abstract setters, setSelectedOptions and setPageState. The legacy fragment asks for rvProductImages, ivSingleImage, addToBagContainer, reviewsLink, the various shimmers by role, and so on. It also calls setViewModel, setLayoutConfiguration, setReviewsReadEnabled and setReviewsWriteEnabled. None of those names exist on the binding, so every such access fails.

I could rename the fields, or rewrite the fragment to use the generic names. Renaming would break every other user of the binding. Rewriting the fragment touches a large, fragile screen. The lighter path is to add accessor methods on the binding that map each role name onto the existing field. Kotlin property syntax in the fragment resolves those getters, so binding.rvProductImages just works. The two setters become thin forwards: setViewModel goes to setPageState and setLayoutConfiguration goes to setSelectedOptions. The binding has no backing variable for the review flags, so I add two plain Boolean fields with setters.

Before writing each getter I need to check each mapping against the layout, because the generic names say nothing about role. Compose slots are one example: composeBanner becomes the top section, and composeHeader becomes the description. The review flags need thought about null. hideReviews should be true unless read is explicitly enabled. Checking Boolean.TRUE.equals treats null the same as false, so a page that never sets the flag hides reviews instead of throwing.

Nested includes need the same treatment on their own bindings. priceSection is a CheckoutBinding that the fragment calls both reviewsSection and layoutReadReview. ratingsSection is a BaseBinding that serves as productHeader and reviewsHeaderLayout, and I also point actionsLayout at it. BaseBinding therefore needs title, subtitle and clReviewsHeader for the header, plus addToBagButton, saveButton, sizeButton, sizeGuideButton and deliveryButton for the bottom options. topLayout then ends up as both clReviewsHeader and addToBagButton. That overlap needs a careful look against the actual include before I trust it. reviewsSummary is a ConstraintRootBinding and becomes the delivery promotion slot. Outside the binding, the fragment also expects MainActivity.showErrorView with back and try-again lambdas and MainActivity.showBottomNavigation. It expects BottomSheetManager.dismissBottomSheet and showSizeSheet, DeliveryPromoViewHolder.isEnabled, and a few more aliases on the carousel, details header and star filter bindings. Its imports also have to point at the current packages, using aliases.

A test should inflate the binding and assert that each role getter returns the same instance as its underlying field. It should also check that hideReviews is true when the read flag is null or false and false only when it is true. Finally, it should check that setViewModel and setLayoutConfiguration reach the abstract setters. A smoke test opening the legacy product page would show whether any mapping points at the wrong view. The shared topLayout between header and bottom options is the most likely place for that.